The emoticon remote data source doesn't say for itself what happens when a call fails or errors. It sends every outcome through a handler from the community data source, picked by a bare integer tag, so you can't tell from this file what ends up in the returned DataResult for an emoticon request. It also ties emoticon code to the community package. Each emoticon call should show its own success, failure and error handling where the call is made, and what callers receive must not change. Then the code is readable and can be changed without touching community code.

Today three emoticon calls end their apiHandler chain with CommunityResultHandler(result, n), using tags 5 to 11. The free-emoticon post uses the handler for success, failure and error. The other two calls write success into the DataResult themselves and pass only failure and error to the handler. What each tag does lives in that shared class. Reading an emoticon request means jumping into community code and finding the matching integer, and the import pulls a community type into the emoticon package.

I plan to replace each handler with a small lambda at the call site instead of writing a new emoticon-specific handler class. A new class would keep the opaque tag style and still hide the behaviour somewhere else. The lambdas are short. A failure sets resultKey to RemoteFailure(code, errorMessage). An error sets it to RemoteError(code, errorMessage). For the free-emoticon post, a success checks that the body is non-null, then sets RemoteSuccess and stores Unit as the value, dropping the body. The community import goes, and RemoteError and RemoteFailure come in from the domain datasource package.

The part that needs care is the boolean that the failure and error callbacks return. I'm copying what each tag produced rather than making them uniform. That gives false for the first and third calls and true for the second call, which used tags 8 and 9. I still need to confirm this against the handler's cases before relying on it, and check what onFailure and onError do with that value. The null-body case also has to stay as it is: if the success body is null, nothing is written and the DataResult comes back freshly constructed. The same holds when no callback fires.

Nothing else should need to change for this file, though other uses of CommunityResultHandler probably deserve the same treatment later. A test should serve canned responses through an OkHttp interceptor that answers locally, like the new center repository test does. It should check three things for each call. A 4xx or 5xx gives a RemoteFailure or RemoteError carrying that code. A free-emoticon success with a body gives RemoteSuccess with value Unit. A null or unhandled outcome leaves the result untouched.